The engine and preload listener interfaces are no longer nested inside `Ad` and `PreloadManager`; they are now standalone `EngineListener` and `PreloadListener` types. The preload callbacks have also changed. A successful load now reports which slot it belongs to, and a failure no longer carries a message. The Max preload native ad still uses the old nested types and the old callback forms, so it no longer fits the rest of the platform. It needs to follow the new contract so that the preload code can tell which slot finished loading.

Today `MaxPreloadNativeAd` keeps its load listener as `PreloadManager.PreloadListener` in `mPreloadListener` and takes it through `setPreloadListener`. It overrides `setEngineListener(Ad.EngineListener)` to write the base class's `mEngineListener`, so clicks go there and load results go to the preload listener. When the Max loader answers, it builds `campaignInfo` from `MaxNativeAdData`, turns it into `campaignList` via `fromMaxSDK`, and calls `onLoaded()`. On error it logs the code and message and calls `onFailed(errMsg)`. Both listener types have moved to top level and the preload listener's signatures changed, so this class no longer matches its callers.

I am changing the field, the setter and the `setEngineListener` override to the standalone `PreloadListener` and `EngineListener` types. I am not wrapping or adapting the old nested names, because the overrides have to match the base class exactly. On success I pass `mSlot` to `onLoaded`, since this object already knows its slot and the manager probably uses it to find which preload finished. On error I call `onFailed()` with no argument, as the new interface expects. The error code and message are still logged. The comment above the failure callback says only `errMsg` is passed on, which is no longer true; it is not part of this edit, so it still needs a look. The null checks on `mPreloadListener` stay as they are, so a preload with no listener is still quiet. The sibling engines (`MaxNativeAd`, `FBPreloadNativeAd`) move to the same types alongside this one. Any other implementers or callers of the old nested names still need a look.

A test should check that a successful Max load leaves `getData` returning a filled campaign list. It should also check that the preload listener receives exactly this ad's slot. A failed load should reach `onFailed` exactly once, and a click should reach the engine listener set through `setEngineListener`.